The notification refresh handler still builds its read-message copy from the old notification entity class, and uses the old names for the display date, the read flag, the record's time and the store calls. The other notification code now uses one shared notification message model whose read value is "0" for unread and "1" once opened. This handler needs to work with that same model, so that opening a message marks it read, caches and stores it, and saves its time as the last-read point as before.

Right now the handler imports NotificationMessage from the entity package. When a message is opened it copies the display date and create time, sets the flag to "1", and saves the copy through settingsStore.save. It then stores the create time in SessionValueHolder, puts it on a MessageRecord with setDataTime, clears notificationStore and adds the record. The loading tasks already use com.lordator.xmlmha.model.NotificationMessage. That class has date and read fields, not displayDate and flag. So this handler is the one place still tied to the old type, and the two types cannot be mixed in the same lists.

The fix is to switch the import to the model class and update each call. getDisplayDate/setDisplayDate become getDate/setDate, and setFlag("1") becomes setRead("1"), which matches the class comment. I could keep a small adapter for the old entity, but that would leave two parallel message types. The loaders already dropped the entity type, so I remove it here too. The MessageRecord import already points at the model package. I still need to check that its setter is setLastTime, and that settingsStore and notificationStore offer insert and deleteAll in place of save, clear and add. That part is probably in other files I haven't opened yet. I also need to check that the notifications and cachedNotifications lists on the activity are typed with the model class.

The behaviour should stay the same. A test should open a message and then check four things: the cached copy has read "1", it carries the same date and create time as the source, notificationStore holds exactly one record afterwards, and that record's time equals the opened message's create time. The dialog must still be dismissed.